The activity classes are littered with redundant casts and imports: casts on elements read from lists that are already typed, casts of nulls and ints, and an unused adapter constructor. This is noise that hides intent. The code should drop it and behave exactly the same.

In this runnable, run() checks whether loader.magazines is non-null, non-empty, and has a non-null entry at position. It does that last check through a cast to MagazineVO, and it imports MagazineVO only for that cast. Comparing the element to null needs no cast at all. So I can drop both the cast and the import. The condition keeps the same short-circuit order, and the notifyDataSetChanged path does not change. One thing the cast never guarded: get(position) can still throw if position is past the end of the list. That stays as it is. I am not changing behaviour here.

The same kind of cleanup goes through the sibling classes. It removes element casts in the adapters and loader threads, the (ApiException) null argument to showLoadError, the (long) casts on sleep and getItemId, and the now-unused imports. This only compiles if those lists are declared with generic element types, so that has to be confirmed. I also have to check that the byte constructor of RecommendListAdapter has no callers before removing it. The test is simply that everything compiles and behaves as before.